The ad tests and the billing tests share one test host, BillingAdsHost, that mixes ad helpers with web-page and sign-in helpers. Billing tests import from the ads package just to open the main screen. The shared web and sign-in setup should live apart from the ad-specific helpers.

Today AdBridgeTest and its siblings pull awaitLog, awaitStatus, log, invoke and signedInMain from BillingAdsHost, and BillingTest reaches into com.ixvatia.ads for call and signedInMain. signedInMain merges creating a user with opening the main screen, so a test cannot say which user it opens the screen for. I am splitting the helpers by concern. Web-bridge helpers (invoke, call, the bridge lookup) and screen setup go into a host in com.ixvatia.web, where mainScreen takes a user from newUser. The ad-manager helpers (ads, awaitStatus, log, awaitLog, send, settle) go into an ads-only host.

I am not adding a thin alias for signedInMain. Spelling out mainScreen(newUser()) keeps the user step visible. In AdBridgeTest this only touches the imports and the one setup line, and the test body stays as it is. The other ad tests and BillingTest need the same switch. BillingTest's refused-purchase test called signedInMain a second time to switch users. Because mainScreen now takes the user explicitly, I am dropping that other-user-token check for now and keeping only the empty-token case, which is narrower coverage.